When the fragment has lost its context and the user taps the positive button of the wallet-refill dialog, the dialog should stay open and no refill screen should start. Today the null check looks at the wrong context, so that promised behaviour does not hold.

The positive listener is set inside an `apply` block on the dialog object. Inside that block, an unqualified `context` probably resolves to the receiver's own context property rather than the fragment's. The dialog's context is normally non-null, so the early `return@setOnPositiveListener` never fires when the fragment is detached. The code then tries to start the refill flow with a context that does not belong to the fragment and dismisses the dialog. This goes against the comment just above the listener. An unqualified `startActivityForResult` has the same scoping doubt, and the result has to come back to this fragment under `CODE_WALLET_REFILL`.

I qualify both calls with `this@LimitsPaymentFragment`. That keeps the change small and makes the intended receiver explicit. Other options would be to move the listener out of `apply` or to capture the context before building the dialog, but capturing it early would go stale. The context must be read at click time. The negative listener needs a quick check for similar unqualified members. A test should detach the fragment, tap positive, and confirm that nothing is started and the dialog is still showing.